The TCP client cannot connect to current payment hosts. It asks only for SSLv3, which modern Java runtimes and servers refuse, so the handshake fails and run() reports -23. When a connect, send or receive step fails, the socket stays open and leaks. A read error inside the receive loop does not stop the loop. The caller can then get partial data back as if it were a reply. I want connections to negotiate TLS 1.2, sockets closed on every failure path, and failed reads to return empty data.

Right now run() builds its SSLContext with "SSLv3" and pins the socket to SSLv3 through setEnabledProtocols, which lists "SSLv3" three times. Runtimes that have dropped SSLv3 make startHandshake throw, and the outer catch sets iRtn to -23. I'll ask for a "TLS" context and enable only "TLSv1.2". That makes the protocol explicit. The tradeoff is that a peer without TLS 1.2 now fails the handshake and gets the same -23, which I'm accepting.

Every early return leaks sockets. sock and ssls are local, declared without initial values, and the catch blocks for setup, sending and the first read just set iRtn and return. I'll initialise both to null and add a small static helper that closes a non-null Socket and ignores any IOException. Each early-return catch then closes ssls and sock before it returns. Closing ssls also closes sock, because the layered socket is created with autoClose set to true. Closing sock again does no harm, and sock may be the only socket that exists if the failure happens before layering. I keep a null check so a failure before either socket is created is fine.

In the receive loop, an IOException sets iRtn to 1 and the loop keeps going. I'll break out instead. The final check currently treats only a null strRecvData as no reply, so I'll also treat iRtn == 1 that way and return empty bytes instead of a partial string. I still need to check whether the normal path after the loop closes the sockets after the break.

Tests should cover three things: a handshake against a TLS 1.2-only server, no open socket left after a refused connect or a write failure, and an empty bytRecvData with iRtn 1 when a read fails mid-loop.